On the older crop screen, the one shown below API 16, a user can drag the corners to make the crop window smaller. When the screen is recreated from the same intent, for example after the device is turned, the window comes back in the wrong place. The top-left corner returns where it was, but the bottom-right corner snaps out to the full window size and the user's drag is lost. The screen should come back showing exactly the window the user left. A test should drag a corner, reopen the screen and check this.

When the initial position holds four stored values, CropView today restores only the top-left corner from them. It uses get(0) and get(1), shifted by crop's x and y and pulled back by cornerWidth. The bottom-right corner is not taken from the store. In the branch where the height limits the window, it is set to topLeftX plus a window width computed from the measured height and the aspect ratio, with its y at the bottom of crop. In the other branch, its x is crop's right edge and its y is topLeftY plus a computed height. So any inward drag of the bottom-right corner is thrown away on recreation, even though the right and bottom edges are probably stored in the same list.

The fix is to restore bottomRightX and bottomRightY from get(2) and get(3), plus crop's offset, adding cornerWidth instead of subtracting it. The stored right edge is the window's inner edge, and the button's outer edge sits one cornerWidth beyond it, so a stored 300 gives 310. This should be the exact inverse of updateCroppedWindowSize, and I still need to check that method to confirm it stores indices 2 and 3 that way. I could instead recompute a size from the aspect ratio, but that is what loses the drag now. Both branches get the same fix, and the computed windowWidth and windowHeight locals are no longer needed.

For the test, I move the setup that opens the older screen and waits for replica's initial position into a helper, so the existing square-crop test can share it. The new test finds the corner tagged "bottom.right" and notes its getX and getY. It then sends down, move and up events through the decor view at screen coordinates, moving 40 pixels up and left, with the press landing inside the button at an offset of 12. It checks that the corner moved by 40, within half a pixel.

The test then relaunches CropActivity with the same intent and waits until the new corner is visible, because placement happens after layout. It asserts the corner sits at the dragged position within half a pixel. That pins down both the drag itself and the round trip through the stored position.